The registry getters hand out live views of their internal collections, not snapshots. Examples are the full set of dashboards, the full set of views, views by owner, custom views, and the heat-map-to-metric-pair relations. The views are wrapped as unmodifiable, but they still track the backing maps. If a caller iterates one of these results while something else adds to the registry, the iteration can fail or see a changing collection. Every such getter should return a stable snapshot, so that later additions never disturb an iteration already in progress.

Right now the registries guard their mutators and getters with synchronized, but the getters return wrappers over live structures. In Views, getAllViews wraps all_Views.keySet() in Collections.unmodifiableSet. The owner lookup wraps either all_NullViewOwnerUuid or the found SortedSet in Collections.unmodifiableSortedSet. The lock covers only the moment of the call. As soon as the caller starts iterating, a concurrent or even same-thread add to the underlying TreeMap or TreeSet changes the structure under the iterator. That can mean a ConcurrentModificationException, or a result that shifts as the caller reads it. The unmodifiable wrapper stops the caller from writing, but it does nothing to stop the registry from writing.

The cause is the same in every registry, not only Views. I expect dashboards, custom views, and the StandaloneHeatMap_To_ResourceKindKeyMetricKeyPair_Relations class (all, by heat map, by pair) to follow the same wrap-the-live-collection pattern. I still need to check each one's getters.

The fix I want is to copy inside the synchronized getter and then wrap the copy. For the sorted collections, that means new TreeSet<>(...) so the ordering survives; the owner lookup keeps its unmodifiableSortedSet wrapper, now around the copy. I'm keeping the unmodifiable wrapper so the return types and the read-only contract stay as they are. One alternative is to switch the backing stores to concurrent collections with weakly consistent iterators. That would change ordering and comparator behaviour and touch far more code, for no clear gain. Another is to ask callers to synchronize on the registry while they iterate. That pushes the burden onto every caller and fails silently when someone forgets. Copying costs O(n) per call, and these registries are content metadata read occasionally, so that cost is fine.

There are edge cases in the null and empty handling. The owner lookup returns null when all_NullViewOwnerUuid is empty or when nothing is found, and that has to stay exactly as it is; only the non-empty path gets copied. A TreeSet copied from a SortedSet keeps the comparator through the SortedSet constructor. I should make sure each copy uses that overload and not a plain Collection, so custom orderings aren't lost. Where a registry keys on a custom comparator, the copy must also preserve the ordering callers observe now.

Beyond Views, each registry that hands out a collection needs the same treatment. That includes dashboards' getAllDashboards, custom views' getAllCustomViews, and every findBy_ and getAll on the heat-map relation class. I'll go through them one by one rather than assume only these are affected.

The tests should pin down the behaviour, not the implementation. The pattern is: take an iterator from a getter, add a new element through the registry, then call next() and assert it returns the original element without throwing. I'll do that for getAllDashboards after createOrGetDashboard adds a second dashboard. I'll do it for getAllCustomViews after a second addCustomView. For the heat-map relations, I'll open iterators on getAll, findBy_StandaloneHeatMap and findBy_ResourceKindKeyMetricKeyPair. Then I'll add one relation that shares the heat map and one that shares the pair, so every index changes. A final findBy_StandaloneHeatMap size check of 2 confirms the additions really landed, and that the snapshot is not a stale cache.